The fixed addresses that can be overridden from saved preferences, such as the RN version check, the RN bundle host, the OSS endpoint and the hot update server, each read their override with a separate copy of the same logic. The logic is to decode a DomainModel saved under a key and use its url if it is non-empty, otherwise fall back to the built-in address. The copies could drift apart from each other and from how WholeApi treats its domains. Every override should follow one shared rule, so that tests and the debug tooling can point all of them at a local server in the same way.

Right now QCReactManager has a private savedUrl(key, url). It decodes the preference string under key into a DomainModel and returns its url unless the model is null or the url is empty, in which case it returns the given url. It uses this for RN_VERSION_DOMAIN in getRnVersion and for RN_BUNDLE_DOMAIN ahead of rnModel.path when downloading add and patch files. OSSUploadManager has its own ossEndpoint() with the same rule. DomainConfig.getDefaultHotUpdateApi inlines the rule again. QCReactManager reads preferences through app, OSS through QCApplication.getInstance(), and DomainConfig through AppContext.getInstance().

I'm adding one public static getSavedUrl(key, defaultUrl) to WholeApi, since it already owns the override-then-default rule for the real domains. It will read through AppContext.getInstance() and return defaultUrl when the saved model is null or its url is empty. All three callers switch to it. QCReactManager then drops its DomainModel import and the private helper, and the other files drop their GsonConverter, PreferenceUtils and TextUtils imports where those are no longer used.

The hot update case is different because it returns a DomainModel, not a string. I'll pass null as the default there and treat a non-null result as an override, wrapping it in a new DomainModel marked LOCAL. Before, the saved model itself was returned. The url stays the same, but the name and type of that model may now differ, so it's worth checking whether anything downstream reads them. Otherwise it falls back to the weex-environment choice as before.

Tests should store a DomainModel under each of these keys and confirm each request goes to the saved url. They should also confirm that an empty or missing entry leaves the fixed address in use.